The item-edit dropdown code still uses the old names: a unit class called MeasureUnit and a local Function3 interface. The shared code now uses units.Unit and kotlin.jvm.functions.Function3, so this module no longer lines up with the types the rest of the screen expects. The dropdown menu, box and select action should use the current types so the screen builds and behaves the same.

CategoryDropdownMenu is a three-argument lambda. It holds the UnitType whose units() list it walks, a MutableState for the selected unit, and a MutableState for whether the menu is expanded. For each unit it emits a menu entry whose action is a SelectCategoryAction. Right now every one of those types is written as MeasureUnit, and the class implements app.functional.Function3. The shared unit type is now units.Unit with a nested Unit.UnitType, and the composable hosts expect the Kotlin Function3. If this class keeps the old names, it no longer matches CategoryDropdownBox or SelectCategoryAction, which take MutableState<Unit>. The fix is a straight type rename. The iteration, the skip check on changed & 81, and the empty-list behaviour all stay as they are.

I could add a bridging alias or keep MeasureUnit as a subtype. That would leave two names for one idea across the item-edit package, so I'm renaming consistently instead. The same rename has to land in CategoryDropdownBox, SelectCategoryAction, SubmitItemAction and SaveNewItemAction. ItemEditScreenKt also changes with it: items.Item moves to model.Item and ItemWithUnit to ItemWithCategory. I'm not touching Function0, which still comes from app.functional. A test should check that opening the menu lists one entry per unit of the type. It should also check that picking an entry sets the selected state and collapses the menu, and that an empty unit list renders nothing.